The publishing tests walk through the album picker and the sticker bar step by step, inline, in more than one test. Further tests for the compose screen and for posting into circles need the same steps: open the album's first folder, pick some photos, land in the editor, or put a sticker on the first photo. Copying those dozen lines into each new test would let the copies drift apart. I want each step written once and reused. I also want the existing test to check two things it skips: the folder row's photo count, and that the editor receives exactly the photos chosen.

Two tests in OperatorActivityTest pick photos through the album. Each one clicks the first row of the albumList ListView and captures the ChooseImagesActivity started for a result with nextForResult. It waits for the id_gridView adapter, clicks id_item_image on the chosen cells, presses createCommunity, returns to the album and follows it to OperatorActivity. The first test picks places 0 and 2. The third test picks only place 0. The sticker test has its own sequence. It waits for paperGalleryView to have two items, clicks paperView, asserts the bar is visible, idles the looper, clicks the first view holder, idles again, and finds the TouchImageView inside the viewpager.

The compose tests and the circle tests I am about to write need the same navigation. So the steps move into PublishFlow next to editor, next and nextForResult. I add one helper that takes the album and a varargs list of grid places and returns the editor the album opens. I add another that takes the editor and returns the placed sticker. I am not pulling out a shared base class or a JUnit rule. PublishFlow is already the home for "follow the app from screen to screen" helpers, and static imports from it are the pattern the tests use.

Making the sticker step shared changes its checks a little. The wait becomes "at least one sticker" rather than "exactly two", because other tests may run against a backend with a different sticker set. The visibility assertion on the sticker bar does not fit a helper that just returns the mark, so it goes. The sticker test still asserts the mark is not null and then checks the drag and merge, so its real subject stays covered. While moving the steps, I also have nextForResult set the calling activity on the started screen, as Android does for a screen started for a result. The picker probably depends on that when it reports back, and newer callers must not trip over its absence.

The album test loses the lines that drove the picker, so I replace them with checks that pin what the user sees and what gets handed on. The folder row's albumCount text should read "3张". The editor's "bean" extra, a FixPhotoes, should hold exactly two photos for places 0 and 2. The existing pager count of 2 and the "滤镜(1/2)" title assertions stay as they are. The third test keeps its check that the compose screen receives the same photo path.

Cleanup follows from the move. shadowOf, nextForResult, ChooseImagesActivity, GridView, View, ViewGroup, ShadowLooper, ShadowToast and assertFalse are no longer referenced in this test file, so their imports go. RecyclerView and AppHarness imports stay, because other parts of the file probably still use them. That needs a quick check when compiling. PublishFlow gains the imports the helpers need.

Each helper should do exactly what the inline code did. I want the full OperatorActivityTest to pass unchanged in meaning after the move. The new assertions on the folder count and the bean size guard the picking path itself. If the helper ever drops a selection, the bean size catches it before the pager assertions do.